Some callers read the current user and the default school and district communities from Session with method-call syntax, such as getCompactUser(), getUsersSchoolCommunity() and getUsersDistrictCommunity(), but Session offers these only as Kotlin properties. Kotlin code cannot use that call form, so those callers do not compile. Both the call form and the property form should work and return the same values.

Right now Session exposes compactUser, usersSchoolCommunity and usersDistrictCommunity as computed vals. Each read builds a new User or Community from the AppSession fields. Kotlin callers can only write Session.compactUser. A call like Session.getCompactUser() fails because Kotlin gives no getter-call syntax for Kotlin properties. I could rewrite every caller, but the same mismatch appears across many model classes and service extensions. The matching fix for those (creator, recipients, allRecipients) uses explicit get-prefixed functions, so I do the same here.

If I just declare fun getCompactUser() next to the property, it clashes on the JVM with the property's own generated getter. So I move each property getter to a different JVM name using @get:JvmName (compactUserProp and so on). The plain get-named functions then own the familiar signature. Java callers probably also land on the new functions through Session.INSTANCE, which still needs a check. Each function just returns the property, so each call still builds a fresh object, and a caller that keeps one still won't see later session changes. A test should check that both forms compile and give equal values. That means the same id and name, and the "school/" and "district/" prefixes on the community ids.